Two watch face bugs need fixing. When the battery broadcast reports a level above 100, the watch battery shown is a raw fraction, so the face reads 0 or 1 instead of a percentage. Also, switching DIM_MODE to "black and white" (or back to "color") does not dim or restore the hour hand, minute hand, weather icon and digital time. Both should reflect the actual state.

In the battery receiver, when `level` is greater than 100 the code divides `level` by `scale` as floats and casts the result straight to int. That yields a value around 0 or 1 rather than a percentage. Multiplying the ratio by 100 before the cast gives the intended percent. When `level` is 100 or less, the existing branch already uses it as-is. A `scale` of -1, the default for the extra, would still give a negative result. That needs its own look but is outside this fix.

In the DIM_MODE config branch, `isDimEnabled` is worked out from the argument, but the four element setters (`mHourObject`, `mMinuteObject`, `mWeatherIcon`, `digTime`) are passed `isDimAnimEnabled`, which is a different flag. So the elements ignore the chosen mode. I'll pass `isDimEnabled` to each, and reword the comment so it covers the elements as well as the background. `resetColors()` still runs afterward. Tests should check that a level above 100 with a matching scale gives a 0–100 percentage, and that setting "black and white" and then "color" toggles dimming on all four elements.